Preference keys, intent extra names and the notification channel ID are written as raw string literals in several places. Examples are "START_DAY", "LEFT_LOVER", "SOURCE_OPEN_APP" and "been_love_together_always_on". The same string is typed again in the always-on notification service, the boot/alarm receiver, the main activity and the love info view. A typo or a rename in one place would quietly break the link between the code that writes a value and the code that reads it. Each key and ID should be defined once and referenced everywhere, and the stored values and the runtime behaviour should stay exactly as they are.

Right now the always-on notification service reads the start date and both lovers from preferences using the literals "START_DAY", "START_MONTH", "START_YEAR", "LEFT_LOVER" and "RIGHT_LOVER". It tags its launch intent with "SOURCE_OPEN_APP". It builds its notification on the channel string "been_love_together_always_on". The love info view writes those same date keys as literals. The receiver reads them as literals too, and also puts "SOURCE_OPEN_APP" on its intent. Nothing ties these copies together except the spelling.

I want one owner for each string. Keys that describe the couple's data belong on LoveModelData: START_DAY, START_MONTH, START_YEAR, LEFT_LOVER, RIGHT_LOVER and BOT_TITLE. The launch-source extra belongs on MainActivity as SOURCE_OPEN_APP, because that is the screen that reads it. The channel ID is probably best kept as a constant on DLoveApplication, which is likely where channels get registered. I still need to check that the channel is actually created there under that ID. Settings toggles go on SettingPanel together with their defaults, so the receiver stops hardcoding the fallbacks for always-on and notification. The receiver can also use Intent.ACTION_BOOT_COMPLETED rather than its own string. I could put everything in a single constants class instead, but keeping each key next to the type that owns it reads better. It also follows how MainActivity already refers to TIME_WAIT_SHOW_ADS.

The important constraint is that every constant's value must equal the literal it replaces. Otherwise existing installs lose their saved dates, lovers, passcode or tooltip flags. The tooltip keys are built by concatenation, and KEY_NEED_SHOW_TOOLTIPS + "HEART_COLOR" has to produce exactly "KEY_NEED_SHOW_TOOLTIPSHEART_COLOR". The SettingPanel defaults must stay false for always-on and true for notifications. The service's catch-and-continue parse block and the no-sound builder stay as they are. Only the arguments change.

Testing should pin down the constant values against the old literals, so a later rename fails loudly instead of orphaning stored data. A check that a value written through the love info view is read back by the service and the receiver via the shared keys would also cover the real contract.